The send-feedback screen is opened with the wrong object. The nav host hands every screen the launcher's sheet view model. The feedback destination casts that value to its own event holder and passes no view model for the form, so opening or leaving the page can fail. The screen needs its real view model, and it must go back through the host's back action.

Right now FeedbackEvents is its own class that wraps a navigateBack function. ParamScreenLambda casts the nav host's param to it and passes null for the screen's state. FeedbackActionLambda then digs a FeedbackState and a FeedbackEvents out of its first two captured values. It clears response and errorMessage and calls events.navigateBack(). Meanwhile the onClose action it receives is marked unused. The host's param is really the launcher's MarketingAnalysisViewModel, so that cast is wrong.

I'll make FeedbackEvents a typealias for MarketingAnalysisViewModel so the screen's third argument matches what the host hands it. Closing the page will go through the onClose it already receives, which at this call site is probably the host's back action calling popBackStack. That is better than keeping a wrapper the host never builds. In the destination I'll resolve FeedbackState through pageViewModel from the activity's store and stop passing null. Other call sites of FeedbackScreen and anything that still builds FeedbackEvents need a look. A test should pin down two things when the page is left: the form's response and errorMessage are both cleared, and onClose runs exactly once.